The M3Tv top list's UI state still uses the old category item type from the article view library. It no longer lines up with that library's current category-controller API or with the view model that builds it. The state should use the current category-controller type and stay private to the feature module.

Right now M3TvTopUiState is a public data class. Its categoryControllerItems is a list of CategoryItem keyed by M3TvCategoryId, and the view model builds each entry with a shortName field. The view model is moving to CategoryControllerItem, which takes a title rather than a shortName. The screen is also moving to the library's CategoryRow. If the state class keeps the old element type, the view model's uiState will not type-check. So I change the import and the list's element type to match, and I keep the empty-list default.

I also make the class internal. M3TvTopViewModel is already internal and exposes this state, so nothing outside the module should need it. I should still search the project for outside references before doing this. The other fields, categoryTitle, isRefreshing and isLoadingVisible, keep their defaults. A test should check that the built items carry the category's shortName as title, and that only the current category is selected.